Sending the game to the background, or otherwise having its surface torn down, wrongly opens the next level screen as if a round had ended. Finished rounds also leave the old game screen alive under the new one, so screens pile up in the back stack. Hiding the game should simply stop the running line and open nothing. Ending a round should replace the game screen rather than stack on it. Separately, the black-hole check near the newest points should look at exactly the two newest points.

Today surfaceDestroyed in GamePanel always builds an Intent for PathDraws, starts it from the view's context, and only then clears isitok. The render thread calls this method itself to end a round, but the host also calls it when the surface goes away. Both paths currently look the same, so backgrounding the game launches a new screen. The game activity is never finished either, so each round stacks another one. isitok is also a plain static Boolean that the UI thread writes and the render thread polls, with no visibility guarantee.

I'll clear isitok first and make it volatile. Then I'll branch on whether the current thread is the render thread. If it is, the round is ending: start PathDraws and finish the hosting activity, casting the context to Activity, which it always is here. If it isn't, the host is destroying the surface, so I join the thread and start nothing. Joining from the render thread would deadlock, which is why the branch is needed rather than always joining. The fragment's restart paths should finish their activity the same way.

The black-hole loop compares i against xpointsize - 2 on every pass. Each removal lowers xpointsize, so the bound slides down as points go. I'll capture the second-newest index once before the loop.

Tests should pin down three things. Hiding the game mid-line leaves the thread dead, opens no activity, and does not finish the game. A finished round both opens PathDraws and finishes the game. A later host-driven surfaceDestroyed after a finished round opens nothing more.